The Cordova plugin's action classes share a base class whose name says little about their role, and the barcode scan action reads the scanned text through an unclear accessor, a(). I want clear, consistent names across every plugin action, and barcode results read through an obviously named accessor.

Today ScanBarcodeAction extends ActionBase, like ShareAction, the user-role actions, SetUserDataAction and BeginCommerceTransactionAction. In onActivityResult it passes the request code, result code and intent to IntentIntegrator.parseActivityResult. Only when the IntentResult is non-null does it call sendSuccess, and it passes scanResult.a(). What a() returns is unclear from its name. Every action will now extend CordovaAction, so that a single factory can build and init any of them from the plugin's action name. The base class name should match that. I am renaming the parent rather than adding a second base beside ActionBase, because two bases would split the actions.

For the scan result I switch to getContents(), which plainly names the scanned text. A null parse result still sends nothing, as the existing comment says. A cancelled scan may probably give null contents, and I leave that behaviour as it is. The other action classes need the same import and extends change, and any remaining ActionBase references still need a look. A test should check two things. First, the factory returns a ScanBarcodeAction for "scanBarcode" and null for an unknown name. Second, a matching activity result calls sendSuccess with the contents, while other request codes send nothing.